The presenters' createIntents methods are declared to return `n_2<...>`, a name that tells a reader nothing about what the method hands back. I want these signatures to read as an RxJava `Observable` of the intent type, so the intent streams are easy to understand and to work with.

In AddCreditCardPresenter, createIntents is typed as `n_2<CardIntent>`, and the class imports `io.reactivex.rxjava3.core.n_2`. It is unclear why the core stream type goes by that name. The method builds its stream through an IntentMapper and the observable operator classes, and it plainly produces a stream of CardIntent, which is what `Observable<CardIntent>` says. I will swap the import and the return type and leave the body and the wiring-order comment alone.

The odd name `b0_2` and `i_2` operator imports stay as they are. Renaming them would be a wider change than this one needs. The same rename has to be made on every other createIntents override, including the fully qualified form in DriverMainPresenter2 and the raw return type in PhoneVerificationPresenter. It probably also has to be made on the BasePresenter declaration, otherwise the overrides will not match. The code should compile cleanly with no `n_2` references left, and the existing intent tests should still pass unchanged.